The "(non-Javadoc) @see" comments on `displayHelpPage()` and `releaseReferences()` in `VWStepPropertyTabs` point at the wrong classes. Anyone following the cross-reference lands on a class this panel does not extend. They should name the superclass `VWBaseStepPropertiesPanel`, so readers find the real overridden methods.

`VWStepPropertyTabs` extends `VWBaseStepPropertiesPanel`. Its `displayHelpPage()` comment still cites `filenet.vw.toolkit.design.property.VWBaseInterfacePropertyPanel`. Its `releaseReferences()` comment cites `filenet.vw.toolkit.design.canvas.process.VWDesignerBasePropertyPanel`. Both look like references left over from another class or an older hierarchy. The class declaration says the direct parent is `VWBaseStepPropertiesPanel`. That class probably lives in `filenet.vw.toolkit.design.property.steps`, but I still need to confirm the package. I'll point both tags at it rather than guess at an ancestor further up the chain.

`VWStepPropertyPanel` has the same stale `VWBaseInterfacePropertyPanel` reference on its `displayHelpPage()`. It extends `VWDesignerBasePropertyPanel`, so there I'll cite `filenet.vw.toolkit.design.canvas.process.VWDesignerBasePropertyPanel`. I'll keep the existing comment layout, including the tag split across lines. These are plain block comments, not Javadoc, so nothing compiles differently and there is no behaviour to test. The only check is a visual one that each named class matches the real superclass.